The software recycle screen no longer builds. It still imports `apk.ApkParser` and calls `parse` and `updateButton` on it. Those names no longer match the consolidated APK parser helper that the other software-manager screens now import from one package. It also uses the project's own AsyncTask wrapper instead of the platform one. The screen should compile against the shared helper again and behave as before: it scans archived APKs and updates the restore and delete buttons.

Today `SoftwareRecyCleActivity` imports `apk.ApkParser` and `com.jallaren.antivirus.util.AsyncTask`. Its scanner calls `ApkParser.parse(appContext, f, true)` on each file and keeps the returned `ApkManager.ApkItem` when it is non-null. The button refresh calls `ApkParser.updateButton` for the restore and delete buttons. Their labels get a count suffix, and they are enabled only when items are selected. Sibling screens such as `PackageSDActivity` and `SoftwareRomUninstallActivity` are moving to `apkparser.ApkParser`, and the ROM uninstall screen now calls `ApkParser.setButtonState`. So this file is left pointing at a package and method names that won't resolve. I'll switch the import to `apkparser.ApkParser`, call `parseFile` and `setButtonState`, and use `android.os.AsyncTask`, as the ROM uninstall screen now does.

I rename the call sites rather than keep an alias or wrapper under the old names, because a parallel API would let the screens drift apart again. I still need to confirm that `parseFile` takes the same (context, file, boolean) arguments and returns null on failure. The `item != null` check depends on that. I also need to confirm that the platform AsyncTask covers whatever the local task subclass overrides, since the project wrapper may have offered extra hooks. A test should check three things: a valid APK yields an item with its package name, a broken file is skipped, and both buttons show "(n)" and turn on only when the selection is non-empty.